The ad banner code sets mouse cursors using bare magic numbers such as 0 and 12. A reader cannot tell which cursor is meant without looking up the AWT values. The cursor choices should be spelled out readably, and what users see on screen should not change.

In AdLoaderThread, once the click tag is stored in panel.clickUrl, the code sets the cursor on both bannerPanel and linkBar. An empty click URL gets Cursor.getPredefinedCursor(0) and any other value gets getPredefinedCursor(12). Those integers are the values of Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. The logic is right, but it is opaque: 12 says nothing about a hand pointer that signals a clickable banner. The fix is to pass the named constants, which keeps behaviour identical. Adding a helper or a local mapping would bring new surface for no gain.

The same literal 12 appears in AdBannerPanel.initListeners, where the initial hand cursor is set on bannerPanel and linkBar. I change that too, so both classes read the same way. There is no behavioural edge case, since the constants equal the old literals. A test could still check that an empty clickUrl gives the default cursor on both components and a non-empty one gives the hand cursor.